Several dialog fragments hold local variables with unclear, misleading names. In this one, a span that paints the shipping-details text in the amber colour #f8b714 is called fcsGreen, though it is not green. Sibling dialogs have similar oddities, such as spCupBrand, boldDfont, fontf, pneDialog, bcfd and lis. Readers have to stop and puzzle over what they mean. I want these locals renamed to plain, descriptive names, with behaviour left exactly the same.

In this fragment, two handlers build the shipping-details text the same way. One sets the purchase confirmation views visible, and the other hides them. Each formats widget_text_shipping_details_on_order_history with the email, puts a ForegroundColorSpan of #f8b714 over the fixed offsets 78 to 119, and sets the result on txtShippingDetails. The span variable is named fcsGreen in both places. The colour is a yellow-orange, so the name misleads anyone tracing which text gets coloured. It looks like a leftover from an earlier colour choice.

I'm renaming it to colorSpan. That says what the object is without claiming a colour that could drift again. I considered pulling the duplicated block into a helper, since the second handler's comment already asks that both call sites stay in step with the string resource. But this pass is meant to be rename-only across several dialogs, and a refactor would widen the review. The hard-coded 78 to 119 offsets, and the risk that setSpan throws if the formatted string is shorter than 119 characters, stay as they are. The existing comments keep documenting that.

The same sweep covers the sibling fragments, with names like colorSpan, typeface, font, dialog, listener and fragment. Each rename is local to one method, so the only collision to check is whether the new name shadows a field or another local in the same scope. No test change is needed beyond confirming the build compiles and the dialogs render the same spans as before.